When an article is opened from an naddr, the app shows only a bare stopgap page. The title comes as plain text, the author as a truncated key, and the body as raw markdown. A "Reply" button sits under it, and the comments are drawn as simple text blocks. A muted author's article is reported as "not found", a missing article has no way to be opened in a browser, and there is no proper back or header. The article route should show the app's full article screen instead: title, author and publication date, the rendered body, and comments drawn as feed cards. It should also handle the not-found, deleted and muted cases properly.

Today `ArticleRoute` reads the article `ThreadViewModel` and switches on `readOnlyThreadState` itself. Loading gets a centred spinner. Ready gets a `LazyColumn` holding the `title` tag, the author as the first sixteen characters of the encoded key, `article.content` as plain text, and a button labelled with `note_reply` that goes to `compose?article=$naddr`. Each comment is drawn through the local `ThreadNote` helper. Every other state falls into one text line, which is `article_deleted` for Deleted and `article_missing` for anything else. That is why Blocked, the muted-author case, reads as "not found". Nothing offers to open a missing address in a browser, and there is no header, back action or retry.

The app already has a full article screen body, `ArticleStateContent`. It draws the header, the body, the comment button, comments through the feed's card, the not-found screen with "Open in browser", the deleted screen and the muted placeholder. The real need is to drive that body from the built `ThreadViewModel` instead of keeping a parallel hand-drawn page. I prefer that to extending the stopgap page state by state, because every case I would add by hand already exists there.

`ArticleStateContent` does not collect flows itself. It takes mutable state holders and callbacks, so I hold five `mutableStateOf` slots:
- the thread state, seeded from the flow's current value;
- the comments as an `ArticleLoadState`, loading and empty at first;
- a pubkey-to-label name map;
- an `ArticleHeaderState`;
- a footer slot.

One `LaunchedEffect` collects `readOnlyThreadState`, and on Ready it also fills the header from the title tag, `selected.profile` and `createdAt`. A second collects `readOnlyThreadData` into the comments and builds the names from each holder's profile label.

The screen reports comment taps and author taps through the account's screen requests, not through callbacks. So a third effect collects `SearchScreenTypes.ChannelUtils.requestsOf(account).events` and maps `OpenNote` and `OpenProfile` onto the route's `openNote` and `openProfile`.

The comment buttons write a `Note` into the footer slot. An effect keyed on that slot clears it first, so that the same note can fire again later. It then compares the note's id with the loaded article's id. A match opens `compose?article=$naddr`, and anything else opens `compose?article=$naddr&parent=` with the comment's id. If the state is not Ready when this runs, it falls back to the plain article compose route.

The remaining callbacks are these. The article-address action navigates to `article/$address`. Retry calls `rebuildThreadState(true)`. The browser action goes through `LocalUriHandler`, wrapped in `runCatching` so a URL that nothing can open does not crash. Mute and delete go through `model.menuActions`, and back pops the stack. The body is built once per model inside `remember`, and I invoke it inside a `Scaffold` with the padding.

`ThreadNote` then has no caller and goes away. The file's header comment changes to say the route is the article screen. The loading spinner lives elsewhere, with an `article-loading` tag.

The route test should stop building `articleViewModel` by hand and go the way a user does. It publishes the article, a kind 1111 comment rooted at the article's address, and a kind 1 note from the author carrying `nostr:` and the naddr. It starts the account as the author and waits for the address card, whose tag carries the identifier's first eight characters. It taps the card, waits for the comment text, and asserts that `article-title` reads "Hello" and that the body text is shown. The part that publishes a comment from the screen and checks it on the relay should still hold through the new comment button. Muted and missing states probably deserve their own checks later.